When a pump receipt does not contain the "FUEL SALE" label, or ends before the 11 characters after it, the fuel pump screen either shows a wrong amount cut from near the start of the receipt or crashes. Such receipts should leave the previously shown amount in place, and the app should keep running.

Right now the code takes receiptText.indexOf("FUEL SALE") + 9 as the start and slices 11 characters from there. When the label is missing, indexOf returns -1, so the slice starts at offset 8 and some unrelated receipt text gets trimmed and put into fuelAmountText. When the receipt is shorter than the slice end, substring throws StringIndexOutOfBoundsException. The only guard is the case-insensitive "$0.00" check. Wrapping the slice in a try/catch would hide the exception, but it would still let the offset-8 garbage through. So I check for the missing label directly. In that case I start at receiptText.length(), which gives an empty string, and I clamp the end with Math.min. An empty amount then gets the same treatment as "$0.00": the earlier amount stays on screen.

The same slicing is used in ReceiptQrActivity's showReceiptDialog path, so it needs the same bounds handling. Tests should cover a receipt with no label, a receipt that ends fewer than 11 characters after the label, a label at the very end, and a normal "FUEL SALE     $25.00" that still yields "$25.00".